The bottom navigation bar no longer matches the components it is built from. Its tab, exchange button, spray indicator and flow chooser pieces, and its defaults, have moved on, and the bar still passes the old arguments. The result is a bar that does not build. The chooser now offers three actions (exchange, deposit and buy) in place of the old two flows plus a dismiss. Tab selection reports the tab's id. The gaps between tabs should separate them side by side, so that the centre cutout actually lines up with the exchange button.

BottomNav lays the tabs out in a row that is split by weight. It inserts a wide gap at index size / 2 for the exchange button cutout and a smaller gap between neighbouring tabs, except before index 0 and before the first tab of the second half. Those gaps are built with sizedSpacer(height = …). Inside a horizontal row, a height-only spacer adds no horizontal space, so the centre cutout and the inter-tab spacing collapse. I switch both spacers to the width argument. The conditions and the values, bottomPadding for the centre and dotHeight between tabs, stay as they are.

The rest of the work is keeping this composable in step with its collaborators. BottomNavDefaults now exposes a composable getter property named default instead of Default, so the default argument reads the property rather than calling it. BottomNavTab now reports the tab's id when pressed, so onTabSelected becomes a (String) -> Unit. Its click parameter is onClick, and I pass onTabClick to it. ExchangeButton takes the active icon colour as tint. The modifier helper with nullable arguments is now optionalPadding, which I use for the row's 5dp top, 3dp bottom and dotWidth horizontal padding. This matches what the tab file uses.

SprayIndicator's parameters have been renamed to iconRes, edgeOffset, tabSpacing and sideWidth. I keep feeding it the same values: the spray drawable, dotWidth, dotHeight and bottomPadding. The new names describe what those numbers already mean in the row: dotWidth is the horizontal edge padding, dotHeight the spacing between tabs, and bottomPadding the centre gap. I keep the values rather than recompute them because the indicator has to line up with the row's geometry, and the row still derives its layout from those same locals. ExchangeFlowChooser's 56.dp argument is now called offset, and the value stays the same.

The chooser's callbacks change in meaning, not just in name. The old first-flow, second-flow and dismiss trio becomes onExchange, onDeposit and onBuy. I replace BottomNav's public parameters the same way, so they pass straight through. I also collapse the KDoc entries into one line that names all three. With no dismiss callback, the chooser probably handles closing itself, or the screen closes it through onExchangeButtonClick. That still needs a look in ExchangeFlowChooser and in the callers.

There are edge cases in the tab row. With an odd number of tabs the centre gap is not centred, which the existing comment already warns about, and nothing here changes that. With two tabs, index 1 equals size / 2, so only the centre gap is inserted there and no dotHeight spacer. Index 0 never gets a dotHeight spacer. Every call site of BottomNav has to be updated for the new callback names and the String id in onTabSelected. Any screen state that maps a selected tab back from BottomNavTabState now needs to look it up by id. BottomNavState's tabs are now an ImmutableList, which fits the forEachIndexed loop without change.

A test should render BottomNav with four tabs. It should assert that tabs at index 1 and 2 are separated horizontally by the centre gap, and that neighbours within a half are separated by the smaller gap, not stacked or touching. It should check that tapping a tab delivers that tab's id to onTabSelected and also fires onTabClick. It should also check that each chooser option invokes exactly its own callback among onExchange, onDeposit and onBuy.